The order management list misbehaves in three situations. If a refresh or first load returns no orders, the old rows stay on screen beneath the "no more" indicator. If a load-more request fails, the next load-more skips the page that failed, so orders go missing. And when another screen asks the list to jump to a position (event 200), the wrong page is requested and that page's rows can appear twice. The list should always show each order exactly once and match what the server returned.

Right now, when the response is "Y" but getOrderHeadList is empty, the code shows loadingView.showNoMore and returns without touching orderList. On a first load this leaves stale rows under the no-more state. On a load-more it swaps the whole screen to the no-more view, which is wrong too. I'm splitting the two cases. For loadMore, I hide the loading view, call recyclerView.setHasLoadMore(false) and keep the rows. For a first page, I clear orderList, notify orderAdapter, and then show no-more.

finishLoading with loadMore true only calls recyclerView.showLoadFailed. pageNo was presumably already incremented before the request, so the failed page is never asked for again. I'll decrement pageNo there. I still need to confirm that the increment happens before requestOrders and that a retry goes through the same path, because otherwise the decrement would double-count.

For event 200, pageNo = pos / 10 gives page 2 for position 25. Taking the position as 0-based and pages as 1-based with 10 rows each, that position is on page 3, so the formula becomes pos / 10 + 1. The request runs in append mode, so the rows from that page onward must be dropped first, or they will be duplicated. I clear orderList.subList from (pageNo - 1) * 10, clamped with Math.min to the list size so a short list doesn't throw, and then notify the adapter.

Tests should cover:
- an empty refresh clears the adapter;
- an empty load-more keeps the existing rows and disables load-more;
- a failed load-more re-requests the same page;
- position 25 requests page 3 and keeps exactly 20 earlier rows;
- positions beyond the current list size don't throw.